The upgrade hint dialog loses its title, message, button labels and checkbox visibility when Android recreates it, for example after a rotation or after the process is restored. The dialog then shows up blank or with the wrong controls. Its configuration should survive fragment recreation, so the dialog looks the same as when it was first shown.

Right now newInstance writes title, message, leftText, rightText and hideCheckBox straight into instance fields on the new UpgradeHintDialog. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle and saved state. Plain fields are never restored, so after a configuration change those values come back null or false. The usual fix is to put the values into a Bundle with setArguments in newInstance, then read them back in onCreate before setStyle. I use getArguments there rather than onSaveInstanceState, because the arguments are kept automatically and the values are ready on every creation path.

I guard against null arguments in case the dialog is ever built without newInstance. The listener still lives only in a field, and it cannot go into a Bundle, so after recreation it will be null. Whatever calls it probably needs a null check, and that still needs a look. A test should recreate the fragment and assert that the title, message, button texts and checkbox visibility still match the original values.